The Hilt base fragment that sits under our BaseFragment refers to its framework and Hilt collaborators through short, unclear names (c0, e, l, s0, t0, z0, f_2, lc.b_2 and others) instead of the real AndroidX and Hilt APIs. Because of this, its overrides probably do not line up with the actual Fragment lifecycle methods, and the class is hard to read or maintain. We want it to build against the real library APIs. Its behaviour must stay the same: a wrapped context, a lazily created component, injection exactly once, and Hilt's ViewModel factory. The sibling Hilt fragment bases need the same treatment.

Today HiltFragmentAlt extends BaseFragment, which it imports from app.base, and implements lc.b_2. It holds a volatile f_2 component manager guarded by componentLock. Its overrides are named c0 for the context, e for the component, l for the ViewModel factory, s0 and t0 for the two attach variants, and z0 for the layout inflater. The helpers behind them are just as unclear: hc.a_2.a reads the context-fix flag, jc.a_2.b wraps the factory, and n5.a_2.q asserts a condition. Nothing here can be checked against the documented Hilt or Fragment contracts. If BaseFragment is a plain AndroidX fragment, these methods probably override nothing the framework actually calls.

My approach is to bind each piece to the API it stands for. The class implements GeneratedComponentManager and the field becomes a FragmentComponentManager. The overrides become getContext, generatedComponent, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I also build wrappers with FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor directly, so the library decides how the wrapper is made. That call probably returns a plain Context, so I cast it where it is stored in the contextWrapper field. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context.

One behavioural detail needs care. The Activity attach variant currently assigns T = true instead of calling its parent. That field is probably the "super was called" bookkeeping, and poking it directly skips whatever the parent onAttach(Activity) does. Calling super.onAttach(activity) is the honest form, and it fits the Context variant, which already calls its super. I also point the BaseFragment import at base.BaseFragment, which TripFragmentBase already uses, so HiltFragmentAlt shares one parent with TripFragmentBase.

The logic inside the methods stays as it is. getContext still returns null when the parent has no context and hasParentContext is false. Component creation keeps its double-checked lock, so concurrent first callers share one manager. The injected flag still ensures refresh runs only on the first attach, whichever variant arrives first. The retained-fragment check still fails when the wrapper's activity differs from the new one, and it keeps the same "onAttach called multiple times with different Context!" message. ensureContextWrapper still creates the wrapper only once.

The same work applies to HiltFragment, TripFragmentBase and HiltDetailsFragment. The last one currently extends androidx.fragment.app.n_2 and should become a DialogFragment. Other Hilt bases in the project probably follow the same pattern and still need a look. Subclasses that call c0, e or l by those names would break, so I will search for those call sites. The Refreshable cast on the generated component stays, and I should confirm the generated component still implements it.

A test should cover these behaviours:
- getContext returns null before attach and returns the wrapper afterwards.
- refresh runs exactly once across both attach callbacks.
- A second attach to the same activity passes, while attaching to a different activity throws with the message above.
- Inflated views receive a context wrapped around the fragment.
- The default factory comes from DefaultViewModelFactories.
- onAttach(Activity) no longer trips the framework's check that super was called.